Opening an image in the app, whether shared into it or viewed with it, should open the sketch screen on that image exactly once. Today the tests treat the two entry points unevenly. Only the share path checks that the incoming action is consumed, so a viewed image that reopens the sketch when the activity is recreated would go unnoticed. The routing checks also resolve a different MIME type and URI from the intent actually launched. Both entry points should be held to the same expectations, using the exact intents the app receives.

Right now `sharedImageOpensSketchOnce` starts the activity with an ACTION_SEND intent carrying the file in EXTRA_STREAM. It asserts the sketch opened on that path and that `activity.getIntent().getAction()` is null afterwards. It then resolves a separate ACTION_SEND intent typed "image/png" to confirm `MainAppActivity` handles it. `viewedImageOpensSketch` does the same with ACTION_VIEW, except it never checks that the action was cleared, and it resolves a "content://x/1" PNG rather than the file URI it launched. So the "once" guarantee is pinned only for sharing, and the routing assertion doesn't prove the launched intent itself reaches us.

I'll fold both into a single `receivedImageOpensSketchOnce` test. It builds the send and view intents against one photo and loops over them. For each intent it resolves that exact intent through the package manager and expects `MainAppActivity`. Then it starts the activity, asserts the sketch opened on the file's absolute path, and asserts the action is now null. The loop, rather than two parallel tests, makes it hard for one path's expectations to drift from the other's again.

There are a few things to check. I need to confirm `start` can be called twice in one test, probably by building a fresh activity each time. I also need to confirm `assertSketchOpenedOn` doesn't pass on the second iteration because of leftovers from the first. Resolving a `file:` URI with a jpeg type depends on how the manifest's view filter declares schemes, so that needs a look. If the activity doesn't clear the action for ACTION_VIEW, this test will fail, and that is the gap it is meant to expose.